The call to the presenter's getDeviceEmsDetails in CLDeviceEmsDetailActivity no longer compiles, because the presenter method's parameters have been renamed. The manual pull-to-refresh must keep working as before: it skips any cached data and sends the same EMS-detail and device-detail requests.

On manual refresh, the activity cancels the presenter's pending periodic job, then calls getDeviceEmsDetails with named arguments: loadCacheIfExist = false, getDetailsRequest, and getDeviceDetailsReq. The presenter now probably declares these parameters as isFirst, getEMSDetailReq and getDeviceDetailReq. Because Kotlin checks argument names, the old names stop the build. The fix is to rename the arguments at this call site. The values stay exactly the same: the GetEMSDetailsReq and GetDeviceDetailsReq objects built from registerNo, stationId, sn and 100.

I keep named arguments and don't switch to positional ones. I can't confirm the parameter order, and names make the call clearer. I do need to check that isFirst = false really means "not the first load, don't use the cache". Otherwise the refresh would start returning stale data. Other callers of getDeviceEmsDetails, such as the initial load, probably need the same renames. A check should confirm that a manual refresh still cancels the last job and fetches fresh data.